The transit payment flow cannot hold the details of the contract being bought. The view model's savePaymentDetails step and the payment handler, which finishes both pre-orders and regular orders through the Rav-Kav SDK, need the amount, token, contract description and id, the card number the SDK read, and the order type. They also need the customer id, profile name, contract name, coupon discount and whether it was used, the new-student flag and the pre-purchase request. The shared settings object has none of these today. Purchases therefore cannot be completed, and the handler does not compile.

The settings class currently stops at its earlier configuration fields, ending with getDefaultCode. The payment handler reads the settings from the view model's LiveData with getValue(). In completeOrder it passes a long argument list to completeRKPreOrder or completeRKOrder. In the pre-order branch those arguments are the customer id, token, amount, contract description, card number, new-student flag, pre-purchase request, contract name, paid-with-coupon flag and coupon discount. The back-press observer needs the customer id and the contract description. None of these accessors exist on the settings yet, so that is the gap to close.

The handler's calls already fix how each value is read. Amount, token, contract description and card number are read from the state instance. Customer id, new student, paid with coupon, profile name, contract name, coupon discount and the pre-purchase request are read through static calls on the class. So the instance-level values become instance fields, and the others become static fields with static getters. I keep the setters for customer id, profile name, contract name, coupon discount and the pre-purchase request as instance methods. That lets savePaymentDetails fill everything through one settings object, even though those writes land in static storage. The new-student and coupon flags get static setters. The card number is written through setRavKavNumber, because the value comes from the Rav-Kav read, and read back through getCardNumber. I also add a regular-order flag and a list of HOAnalyticEvent with an add method.

Some edge cases follow from these choices. The static values are shared by every settings instance and survive a new state being posted. A second purchase therefore sees the previous customer, coupon and pre-purchase values until something overwrites them. That probably needs a look wherever the flow resets. Amount, contract id and coupon discount are boxed and start as null. If the SDK methods take primitives, a missing value would fail on unboxing, so the call sites still need checking. The handler also still uses other names, such as getOrderId in code paths I am not touching here, and those may need attention separately.

A test should set each value through its setter and read it back. For the static-backed ones it should write through one instance and read through the static getter, or through a fresh instance, to confirm they are shared. It should check that setRavKavNumber round-trips to getCardNumber and that the boolean flags default to false. It should also confirm that the instance fields stay separate between two instances.